The consent item's radio-button click handler, like many other classes, does its null checks on captured values through a helper imported from a Material slider package, `a_2`, whose method names say nothing. That ties unrelated UI code to a slider class and hides intent. These checks should use the standard Kotlin runtime null-check helpers, with messages and click behaviour unchanged.

`ConsentClickListener` handles both radio buttons of a consent item. In each branch of the switch on `option`, it first calls `a_2.o` on `host`, `item` and `binding` with the labels "this$0", "$item" and "$this_with". Option 0 then calls `consentListener` with `Boolean.TRUE` and unchecks `alternateView`. Any other option passes `Boolean.FALSE` and unchecks `toggleView`. The call shapes and labels suggest that `a_2.o` is a non-null parameter check, but importing it from `com.google.android.material.slider` is misleading. A reader also can't tell from `o` what it does. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same arguments and label strings so any failure message still names the same value.

I'm not wrapping this in a local helper or writing plain `Objects.requireNonNull` calls. `Intrinsics` is the shared convention, and the other files being moved over use it the same way. Elsewhere, `a_2.c` maps to `areEqual` and `a_2.n` maps to `checkNotNullExpressionValue`. I still need to check whether anything else depends on `a_2`. A test should confirm that each option reports the right boolean with `item.identifier` and unchecks the opposite button. It should also confirm that passing a null `host`, `item` or `binding` fails with a message naming that label.